Several tests, and the Start harness, each open an input session on the keyboard service with their own copy of the same reflective call into InputMethodService's hidden doStartInput. The copies have drifted. Some give the EditorInfo a package name and some, like this word-prediction test, leave it null, so sessions that should be alike can differ. I want every test to start input the same way, from one place, so the startup stays consistent and only one spot needs fixing if the hidden method changes.

In setUp, this test builds a SoftKeyboard, creates its input view and wraps an EditText. It then makes a bare EditorInfo and gets an InputConnection from the editor. It looks up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean) by reflection, makes it accessible and invokes it with restarting false. After that it calls onStartInputView and idles the main looper. Unlike the layout and drawing tests, it never sets packageName, so here the service sees a null package while elsewhere it sees "test.editor".

I am moving that sequence into a shared static helper in the keyboard package. It takes the service and the editor, runs the same reflective start, and returns the EditorInfo. The helper always sets packageName to "test.editor" after the connection is created. That is a small behaviour change for this test, which now gets a non-null package name, so I should confirm nothing in word prediction depends on it being null. The Start harness currently uses "start.editor" and would switch to "test.editor", which probably needs a quick check too. The helper throws Exception, and setUp already declares it for the reflective calls.

This file then stops using InputMethodService, InputConnection and Method, so those imports go. The rest of setUp stays the same: it still calls onStartInputView with the returned info, then idles and measures. A test should show that after setup the keyboard has a current input connection, and that prediction still behaves as before.